PlayerKeys.onKey takes parameters named dialogInterface, i and keyEvent. These names say nothing about what the values are, so the key handler is hard to read. The parameters should have names that match the DialogInterface.OnKeyListener contract. Behaviour must not change.

PlayerKeys.onKey is only a thin adapter. It forwards its seven captured fields, f$0 through f$6, plus the dialog, the key code and the key event to MainActivity.onPlayerKey, and it returns that method's boolean to the dialog unchanged. The parameter names dialogInterface, i and keyEvent are opaque, and i is the worst of them, because a reader has to know the listener signature to see that it is a key code. I plan to rename them to dialog, keyCode and event. I am renaming the other listener adapters the same way: SearchAction, ControlsFocus and CategoryFocus.

This is only a rename. The argument order stays the same, the captured fields still pass through untouched, and the existing comment about the return value still applies. I am keeping the f$ field names as they are, because renaming them would mean changing the constructor and probably the call sites too. The method signature's types do not change, so the override still binds, and callers are not affected. No new test is needed beyond the existing build.